The two criteria popups each wire the same Où, advanced-criteria, delete, search and cancel buttons on their own, and the copies drift apart. That shared behaviour should live in one place, and the investment search test should keep checking the same budget without leaning on the budget fragment's internals.

Right now LbpTest works out the expected budget by calling CriteresBudgetFragment.prixFinancable(50000, 1000, 3.5, 20). It then checks that the listed results are exactly the ads whose prix is at or below that value. The popups are being reworked around a common base that wires the shared buttons, and the budget fragment is part of that rework. So the test should not be bound to a static helper on it. A test that asks the code under test for its own expected value also proves very little. If the helper's formula were wrong, the test would still pass.

So I'm writing the annuity formula straight into the test. That is the down payment of 50000 plus 1000 times (1 − (1 + 3.5/1200)^−240) divided by 3.5/1200, which is 20 years of monthly payments at 3.5%. That makes the test an independent check. The import goes, and the assertion on tvDuree reading 20 years stays the same. One thing still needs a look: the fragment rounds its budget into a long before setting prixMax. An ad priced just above the exact double value could then be filtered differently. With real prices this is probably harmless.